When personal-data masking is turned on and an NFC read yields no document content, the result screen shows the "No information about this document is available." message as a row of asterisks. That message carries no personal data, so hiding it only confuses the user, who cannot tell why the screen is empty. The MRZ and similar personal lines should stay masked as they are today. Only the plain no-information message should stay readable. A test should cover the NFC result screen with masking enabled and an empty session.

In BaseResultFragment, the text-line helper masks whenever text is non-null and configuration.isMaskPersonalDataEnabled() is true. Masking replaces every character with an asterisk. Its own comment says this happens "regardless of the caller", unlike the row variant. The same helper renders the bold OCR-B lines (MRZ, SAI) and the plain no-information message. So with masking on, an empty read produces a line of stars where the explanatory sentence should be.

The helper already takes a bold flag, and the bold OCR-B lines are the ones that hold personal data. Gating the mask on bold as well as the configuration setting is the smallest change that separates the two cases. Another option is a separate "mask" parameter threaded through every caller. That would mean touching each call site for no real gain, and I'd still need to check whether any other bold caller exists that shouldn't be masked. It's probably worth scanning the callers of this helper to confirm that every bold line is personal data and every non-bold line is not. I'll rewrite the comment to state the rule, since the current one would become wrong.

Edge cases: null text is still left alone, and with masking disabled nothing changes. If some future non-bold line carries personal data, it would slip through. The comment should make the assumption visible so that case gets noticed.

For the test, the existing NfcResultFragment2Test builds the activity, the NFCConfiguration with an ICAO access key, and the session and result inline in dataTabSecurityTabAndShareButton. I'll pull the setup into a private helper that takes the Configuration and the ReadIDSession. It will push the session and NFCResult into ReadIDData, idle the main looper, assert the fragment in the container is NfcResultFragment2, and return its view. The existing test then builds its populated session and calls the helper with a default Configuration, so its assertions stay the same.

The new test calls the helper with new Configuration().setMaskPersonalDataEnabled(true) and an empty ReadIDSession. It then uses the existing showsText check to assert that "No information about this document is available." appears verbatim. That pins the regression: the old code would render asterisks and the text match would fail. A further assertion that the MRZ stays masked would be useful, but it needs document content and a way to find the rendered line, so I'll leave that for now.